In MeijuCalendarActivity, the scroll handler that pushes the floating header bar away compares the row's view type to a bare literal 0, so it is unclear which kind of row triggers the push. The FindCallback exception is also named barException, which is confusing. Both should read clearly so the code is easier to maintain, with no change in behaviour.

Right now onScrolled checks whether adapter.getItemViewType(mCurrentPosition + 1) equals 0. If it does, it finds that row's view and, once its top reaches mSuspensionHeight, moves the suspension bar up by the overlap. The literal 0 hides the intent, which is that the next row is a head row. MultiFeedAdapter.TYPE_HEAD already names that type, so I compare against it and reword the comment to say "head row". Using the adapter's own constant, rather than a new local one, keeps one source of truth if the type values ever shift. I still need to confirm that TYPE_HEAD equals 0, or the pushing behaviour would quietly change.

In the query's done callback the AVException is called barException, a name with no clear link to the bar logic. Elsewhere in this project, in callbacks like the one in DetailActivity, it is simply e, so I rename it to e and update the null check. Nothing in the loop uses that name. A scroll test should still show the bar pushed up only when a head row's top passes the bar height.